In the message group list, a row that scrolls off screen and is reused for another group can end up showing the wrong group's name, icon or unread count. Name, icon and count are looked up in the background, and a lookup started for the row's earlier group can finish after the row has been bound to a new one. Its result then overwrites the row. A reused APP or service row can also keep the previous group's name and icon until its own lookup completes. Each row should only ever show data for the group it currently holds.

Today the adapter binds a row by setting the title, time and, for SYS and WALLET types, a fixed name and the default icon. It then starts a background lookup that ends by calling refreshNum, refresModule or refresService on the UI thread with the holder. Those callbacks write straight into the holder's views. refresModule and refresService return early only when the module or subscription is null. Nothing checks whether the holder still belongs to the message the lookup was started for. With convertView reuse, a slow lookup for the old message lands after the row has been rebound and stamps stale data onto it. APP and SER_NO rows are also never reset at bind time, so the previous group's name and icon stay visible until the new lookup completes.

My fix is to record the bound message on the ViewHolder and have every UI callback compare against it. I considered tagging requests with a position or a generation counter. But the callbacks already receive the MessageInfo for module and service, and identity comparison with holder.item is the simplest check. refreshNum doesn't get the item today, so I add it as a parameter. The caller in the finally block passes item, and the generated subclass MessageAdapter_ must forward the new argument in both the direct and the posted path. In the else branch for non-SYS/WALLET types I clear name_tv and set R.drawable.appicon, so a reused row starts neutral. The icon may also be loading through the image loader for the earlier message. Calling cancelDisplayTask on icon_iv at bind time stops that load from appearing later. Identity comparison assumes the adapter hands out the same MessageInfo instance for a given bind. A reload that creates equal but distinct objects would just drop an in-flight result, which is acceptable because the new bind starts its own lookup.

Edge cases: the null check still comes first in refresModule and refresService, so missing records keep their current behaviour. The count callback keeps the num > 0 rule for hiding the badge. If a lookup throws, the finally block still calls refreshNum, now guarded.

A test should make the ordering deterministic. I would swap BackgroundExecutor's executor for one that queues runnables. Then I bind a row to the mail group, rebind the same view to the system group, and run the second lookup before the first. The row must end up showing the push_sys name and the system group's count, not the mail group's.